The main menu's sun image is loaded through imports and calls with unclear short names (b_2, f_2, T, j, r, b, t0) that don't match the Glide library API. The sun should load, sized and fitted, through Glide's real public API so the screen builds and reads clearly.

In MainActivity the sun ImageView is filled by building an options object of type p1.f_2, calling T(81, 85) and then j() on it. It then goes through com.bumptech.glide.b_2 with t(context), r(R.drawable.sun), b(options) and t0(iv). None of these names match what the Glide artifact exposes, so they probably don't resolve. The intent reads as: build request options that override the size to 81 by 85 and fit-center, then load the drawable into the view with the application context.

I'll express exactly that with Glide.with(...).load(...).apply(RequestOptions).into(iv), keeping the 81 and 85 values and the application context. The odd p1 import goes away. The sibling activities are already being moved onto the real AdMob and Glide class names, so this fits that cleanup instead of wrapping the unclear names. I'm assuming j() maps to fitCenter() from context; that is the one mapping to confirm. A check should show the sun appears at the overridden size, fitted within the view.